The support-us recharge repository calls recharge service methods that don't match the recharge API interface. It uses queryFirstRechargeStatus, createRechargeOrder and confirmRechargeOrder, which don't line up with what the interface declares. The first-recharge status, order creation and order confirmation flows need to call the real endpoints. They must pass the tags those endpoints require, so the payment path builds and works.

Inside SupportUsRechargeRepository, each of the three flows wraps a call on rechargeService in requestWithRetry, passing only the request proto. The RechargeApi interface declares firstRechargeStatus, createOrder and confirmOrder. Per the interface comment, order creation carries the same two tags as the status and confirm calls. Those tag parameters are now typed RequestTag and ShieldTag. The repository's single-argument names and calls don't match the interface. I also need to check where rechargeService comes from in this class today, because the shared holder is the intended way to get the RechargeApi instance.

I'll add a private rechargeService getter that reads SharedInstanceHolder15.getInstance() each time. The holder is already lazy and synchronized, so I don't want to cache a second copy in the repository. Then I'll change each call to the declared method and pass RequestTag and ShieldTag. Whether those are objects or need constructing still needs a look, and so does whether other callers of the old method names exist. A test should confirm that each flow hits the right endpoint path with both tags attached. For the status check it should also confirm that retry and error display stay disabled.